The analytics DAO's method names do not match what the methods do. The uid lookup is called findByName, the general row insert is called insertSettings, and the impression and click counter updates are called insertFeed and insertChannel. Callers reading the click/impression logic get misled. The methods should be renamed after their real behaviour, with the same semantics.

In AnalyticsDaoImpl, findByName takes a uid and runs "SELECT * from analytics WHERE uid=?". insertSettings writes an AnalyticEntity inside a transaction. insertFeed takes an AnalyticsImpressionsUpdate and insertChannel takes an AnalyticsClicksUpdate. So two of the "insert" methods actually update existing rows. The Analytics class uses them to bump counters, which makes code like "insertChannel(AnalyticsClicksUpdate(...))" read wrongly. The names should be findByUid, insert, updateImpressions and updateClicks. This is a rename only, so bodies, SQL and transaction handling stay as they are. The null-uid behaviour, which returns an empty list because `uid = NULL` never matches, carries over unchanged.

The ChannelDao interface has to change too, along with its doc comment and parameter names. Every caller needs the new names: both branches in Analytics, where I'll also rename the local "settings" to "entry", and MochaSearchWidgetTest's counts helper. I should grep for any other channelDao() callers. The existing widget test already pins the behaviour. After a click or impression, counts(uid) should still report the expected clicks and impressions, with the first event creating the row at 1.